Test names and class comments across the Robolectric suite carry opaque "J" codes, such as the _J76 suffix on browseAWebPage and "J76:" in the WebActivityTest Javadoc. These codes mean nothing to anyone reading a failure report. Tests should be named purely by the behaviour they check.

WebActivityTest's class Javadoc starts with "J76:" before "any web page in the app's browser". Its test method is browseAWebPage_J76. The same pattern appears in many other test classes: forcedLogoutOfAnInvalidAccount_J12, whoPushed_J23, companyBoard_J42 and others. The suffix is probably a cross-reference to some external numbering. It makes nothing easier to read. It doubles the work whenever a test is renamed, and it leaves a dangling label if the list it points to changes.

I'll drop the suffix from the method name. In the Javadoc I'll remove the prefix and capitalise the rest, so it reads "Any web page in the app's browser." The test body stays exactly as it is. I'll make the same rename in every test class that uses the convention, so nothing keeps the old style.

Since JUnit finds tests by @Test, renaming a method is harmless unless something selects tests by name. It still needs a look whether any build filter, CI configuration or document refers to names like browseAWebPage_J76. Nothing new needs testing. The check is that the suite still compiles and runs the same tests under their new names.